The connect-account screen's code is hard to read because it refers to its shared composable lambdas and its dispose handler through opaque, backtick-quoted names made of dollar signs and numbers. Nobody can tell from a call site whether it shows a loading indicator, the "don't leave this page" hint, or the Google-connect button content. The lint warning about property names also has to be suppressed. Please give these pieces descriptive names that say what each one is for. Rendering and dispose behaviour must stay exactly the same, so the screen becomes easier to maintain without any visible change.

In `ConnectAccountComposable`, the `DisposableEffect` returns an instance of a `DisposableEffectResult` class built with `screenModel`. That class's name is a long backticked string that says nothing about what it does. Its name hints that it ends listening when the screen leaves, but I still need to check that against its body. The three slot lambdas live as properties of an internal object whose name is also backticked. Their names are plain numbers: `lambda$2048659630`, `lambda$-2012158486` and `lambda$-176940375`. The loading one is called in three places: the `state.loading` branch at the root, the `loadingPages` branch in `SelectPage`, and the `isCprSetupLoading` box in `CprConnection`. The other two are passed as `content` to the `AnimatedVisibility` in `BlinkingInstructions` and to the connect `Button` in `AccountNotConnected`.

The underlying problem is naming, not structure. The object's doc comment says the lambdas are held as object properties so each one is created once and shared, not rebuilt on every call. Inlining them at the call sites would quietly drop that. So I keep the object and its properties and only rename them. The object becomes `ComposableSingletonsConnectAccountComposable`, and the properties become `loadingLambda`, `dontLeaveThisPageLambda` and `connectGoogleAccountLambda`, named after what they render. Once the names follow normal conventions, the `@Suppress("ObjectPropertyName")` annotations can go. The dispose class becomes `DesactivateListenOnDispose`. Keeping it as a named `DisposableEffectResult` rather than an inline `onDispose` block keeps the change to a rename.

The types must not change. `dontLeaveThisPageLambda` stays an `AnimatedVisibilityScope` receiver lambda, `connectGoogleAccountLambda` stays a `RowScope` receiver lambda, and `loadingLambda` stays a plain no-argument composable that wraps `LoadingComposableUI`. Visibility stays `internal`. All three call sites of the loading lambda have to move together, or the build breaks.

The same cleanup belongs in the reply-central dashboard. It has its own singleton object with four "view more"/"view less" labels, with on-accent and regular variants, referenced from `ExpandableText`, and those get descriptive names too. The manager's small `Function1`/`Function3` adapters use parameter names `p1`, `p2` and `p3`. Those become `review`, `stars`, `text`, `reviewTypeFilter`, and `review`/`status`/`message`. The `OnClickUpdateReviewFunction` doc comment that mentions p1–p3 needs updating to match. Anything else that refers to the old backticked names also needs a project-wide search.

Since behaviour should be identical, tests should pin down rendering rather than names. The loading indicator should appear when `state.loading`, `loadingPages` or `isCprSetupLoading` is true. The blinking instruction should still appear during CPR setup, and the connect button should still show its content. Leaving the composition should still trigger the dispose handler's call on the screen model, probably the one that stops listening to the config store, and a test should check that call.